The pointer-input coroutine class that merges several suspend bodies is hard to read and review. Its base class, its two core overrides, the pointer-change type and its fields, the long-press result types and the nullable value source all have opaque one- to three-letter names. Reading how a press is tracked, or why a long press ends as success, release or cancellation, means looking up every name by hand. I want these names to say what they are so the gesture logic can be followed directly. Behaviour must not change, and every caller must keep compiling.

Right now FlowRetryCoroutine extends qi2 and overrides q and s. The invoke path switches on kind and, for every branch, calls q with the completion and the receiver, then calls s on the copy. q builds a fresh instance that keeps kind, target and captured. It puts the receiver in spilled, except for kind 2, where it goes into captured. s is the state machine. The logic is sound, but almost every type and member it touches has a name like t72, mq2, jk1 or lk1, so the comments end up doing all the explaining.

The need is readability, not a fix. Looking at how the members are used, q creates a continuation instance and s resumes it, so createInstance and doResume fit. t72 is the pointer change: its a is compared through q74.a as an identifier, its d gates whether the press loop keeps waiting, and c reports consumption. That suggests PointerInputChange with id, pressed and isConsumed. mq2 is only asked for h(), and the code checks that for null, so NullableValueSource with currentValue() describes it. In the long-press body, jk1.a is the cancelled outcome, lk1.a is written when the event's c is 2, and kk1 wraps the first change when the gesture finishes. They become LongPressCanceled, LongPressSuccess and LongPressReleased. scope.k.D is passed to o74.f next to scope.e() as a size bound, so boundsSize.

An alternative is to leave the names alone and add more comments, which the file already leans on heavily. That does not scale: the same letters appear in other files, and comments drift. Renaming at the declarations gives every user the benefit. I am keeping the scope of this pass to the types and members whose meaning is clear from use. Names like y13, o60, op2, q74, o74, m72 and h33 stay as they are for now, because I can't name them with confidence yet.

The edge cases are about keeping behaviour exactly the same. The bare read of down's consumption flag right after the first wait has no visible effect, and it stays a bare read under the new name. It must not turn into a call or be dropped silently. The kind 2 special case in createInstance, with the receiver stored in captured, must survive. The kind 3 condition must still call op2.a() only when upResult is false and currentValue() returns null. In the long-press loop, the order of checks must stay the same: success when the event's c is 2, then a scan of every change for consumption or the o74.f bound test, which means cancelled. In the final pass, any consumed change also means cancelled. Comments that mention t72, mq2 or the long-press letters get updated along with the code.

Because these types are declared elsewhere, their declarations have to be renamed too, and so do all other subclasses of the base class, other overriders of q and s, and every reader of t72.a, t72.d and t72.c. I still need to check for reflective or string-based references to these names, since a rename would not catch those.

Tests should show that nothing moved. For kind 1, the loop should keep waiting while some change has the down id and is pressed, and finish on any other event, including one with no changes. For kind 3, op2.a() should fire only in the false-and-null case. For the long-press body, each of the three outcomes should come from the right input, and cancellation should set the cancelled value. A test should also check that createInstance puts the receiver in captured for kind 2 and in spilled otherwise.